Revalidating cached user-accepted certificate chains currently depends on building an Android SslError object just to learn whether a chain is still valid. The cache should work with a plain error code instead, so the check no longer depends on that framework class and follows the reworked certificate utility.

In UserAcceptedCertsCache, when a previously accepted chain is found at a valid index, the code asks CertificateUtility.getSSLError for the chain's error. It then passes the result to CertificateUtility.isValidCertificate, and if that check fails it removes the chain from m_userAcceptedCertChains under lockObj. Right now that result is an android.net.http.SslError, and this file imports the class only for that one local. The utility is moving to return a primitive int error code, so the local here becomes an int and the SslError import goes away.

The removal logic and its locking stay as they are. The main thing to confirm is that isValidCertificate now takes the int code and treats "no error" the way the old SslError check did. Otherwise, chains that are still valid would be evicted, or expired ones kept. Other callers of getSSLError probably need the same type update and still need a look. A test should feed in one valid chain and one expired chain and check that only the expired one is dropped from the cache.